MainActivity is noisy with redundant casts. Every findViewById lookup is wrapped in an explicit cast such as (Spinner), (EditText), (DrawerLayout) or (ImageView). With the current support library and compile SDK the call is generic and infers the target type, so lint and the IDE flag each cast as redundant. One catch block also ends in a stray double semicolon after e.printStackTrace(). I want the activity cleaned up so it builds without these warnings and reads more simply, with no change to behaviour.

MainActivity looks up all of its views with findViewById and casts each result by hand. That happens in onBackPressed for the drawer and throughout onCreate for the toolbar, drawer layout, navigation view, both unit spinners, the eight EditText fields, the focus layouts, the radio buttons and the calculate button. The validation path does the same for the RadioGroup and the three "out of limit" or info ImageViews it blinks. These casts were needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast only repeats the declared type and the IDE marks it redundant.

The fix is to drop each cast and let inference supply the type. I considered view binding or a helper method to cut the boilerplate further, but that changes structure and layout handling. The task is only to silence warnings and tidy the file, so keeping the same findViewById calls is the smallest faithful change. Each assignment target already carries the right type: fields like heightUnitSpinner or ageField, and locals like Toolbar toolbar or ImageButton calculateButton. Inference therefore yields exactly the type the old casts asserted. If a view's XML type ever disagreed with the declared type, the failure stays a ClassCastException at the assignment. It just comes from the inferred cast, not the written one.

One case needs care. The tablet focus area is declared as View focusLayoutTablet but was cast to RelativeLayout. Without the cast, inference picks View, so the narrower RelativeLayout check disappears. That is harmless, because only setOnTouchListener is called on it, and a layout without that id still returns null, which the existing null check handles. The lookup and null test stay as they are.

The two navigation view lookups, the local navigationView and the field navView, both use R.id.nav_view. I leave that duplication alone, since merging them is outside a cast cleanup. The RadioGroup id radio_gander has an odd spelling. It comes from the layout, so I keep the id as it is.

Separately, the catch block that hides the soft keyboard has "e.printStackTrace();;" with an empty extra statement. I remove the second semicolon. Nothing else in that method changes.

No new tests are really needed, because behaviour is unchanged. The check is that the project still compiles against an SDK where findViewById is generic, since any older target would break inference, and that the existing UI flows still work. Those flows are drawer open and close on back, spinner selection, the sex-missing blink, the height, weight and age out-of-range blinks, and tablet versus phone layouts where the tablet focus view may be null. A quick instrumented smoke test that launches MainActivity on both layout types would pin down that no ClassCastException appears during onCreate.